When a user is typing the name of a new tag or shelf on the bookshelf list screen and turns the device, an "Unsaved changes" prompt appears, even though all they did was rotate. Rotating should leave the user's typing alone and not ask about discarding changes.

This is test-only work. On the bookshelf section list, tapping "Create a new tag or shelf" opens a dialog with a name field (R.id.tag_or_shelf_name). When the activity is recreated on rotation, the dialog probably goes through its dismiss or back path. Because the field holds text, that path probably counts as leaving with unsaved edits and raises the "Unsaved changes" dialog. I have not pinned the exact trigger yet, so the dialog's dismiss handling still needs a look, along with whether the fix lives in the fragment or the dialog. I want a regression test first so the behaviour is fixed in place whatever the cause turns out to be.

The test signs in, routes to BookshelfSectionListFragment, opens the create dialog and types "beach" into the name field. Then it calls recreate() on the activity and settles. After that it goes through every dialog ShadowDialog has shown and asserts that none is still showing with "Unsaved changes" text. It checks showing dialogs rather than only the latest one, because the prompt may not be the last one created. It does not assert that the typed text survives rotation. That is a separate concern.